The parameter that carries the tracker id into AdsManager is named `madarkey` in both `getInstance` and the constructor. That name does not say what the value is, even though the Javadoc and the code treat it as the tracker id passed to MelvonixAdsRequest. Callers and maintainers reading the signatures should see a name that matches its purpose, with no change in behaviour.

Today `getInstance(Activity, String madarkey)` builds the singleton on first use. On later calls it swaps in the new activity as `context`. When the string is non-null and non-empty, it calls `MelvonixAdsRequest.getInstance(c).setTrackerId(madarkey)`. The constructor makes the same non-empty check and then builds `AdsLibraryControl`. The Javadoc above both methods already speaks of "the tracker id", so the parameter name is the only place a reader meets "madarkey". Its meaning is unclear and misleading next to `setTrackerId`.

I'll rename the parameter to `trackerId` in both signatures and in every use inside them. Parameter names are not part of the Java binary or source call contract, so no caller needs to change. Other places may use the same word, such as the `MadarAdsDataNotSetException` type or a field elsewhere, but renaming those would be a wider, API-affecting change, so I leave them alone. The null/empty guard, the order of operations and the Handler scheduling stay exactly as they are. A test only needs to confirm that a non-empty id still reaches `setTrackerId` and that an empty one does not.